In the place detail screen, the local variables that read the place IDs from the launching intent have inconsistent, misspelled names and capitalization, such as "platdeIntent" and names starting with an uppercase letter. Rename them to readable lowerCamelCase so the code follows Java conventions and is easier to maintain. Behavior must not change.

Right now PlacesDetailScreen creates a PlacesApi, takes the intent into a variable called platdeIntent, and reads three values into PlaceLegacyId, GooglePlaceID and GooglePlaceReferenceId. It then passes them to fetchPlaceDetailsByIds. The intent name is unclear, and the uppercase-first locals look like class names. GooglePlaceID also breaks the "Id" casing its siblings use. I rename them to intent, placeLegacyId, googlePlaceId and googlePlaceReferenceId, and update the one call that uses them.

The extra keys stay exactly as they are ("placeId", "googlePlaceId", "GooglePlaceReferenceId"), because callers put the values in under those strings. The reference ID is still read through a second getIntent().getStringExtra call rather than the new local. Changing that would add a small semantic change to a pure rename, so I leave it. These are locals only, so nothing else in the project needs updating. No new test is needed beyond checking that it compiles and that the detail screen still loads a place.